The Mine (personal centre) screen no longer builds. The helper libraries it relies on for launching activities, opening links, status-bar fitting, recycler setup, dp conversion, view injection and the footer adapter have been consolidated under new packages and names, and this view still imports the old ones. The home, live and channel views are moving to the same helpers. The Mine screen should build against the consolidated helpers and behave exactly as it does now: the same lists, layout, login checks, links and navigation targets.

This view still uses the old helper surface. It launches every screen other than MovieDetailActivity through ActivityUtils.startActivity and opens the potato, telegram and github group links through IntentUtils.openUrl. It takes LayoutId and ViewId from the injection package. In initLists it fits contentLL with LayoutUtils.adjustContent and configures each horizontal list through RecyclerUtils.layoutConfig, which returns a LayoutConfig. It converts the VIP drawable padding with ViewUtils.dp from uiutils, and it finishes each adapter with setup() on a FooterAdapter imported from the adapter package. The sibling views (home, live, channel) are moving to ActivityLauncher, SystemUtils, inject, util.StatusBarUtils, utils.RecyclerHelper, util.ViewUtils and recycler.FooterAdapter. Once the old packages are gone this file cannot compile. The whole job is a rename, and none of the behaviour should change.

I will map each call onto the name the sibling views now use, rather than keeping a local shim that forwards the old names. A shim would keep two vocabularies alive, and the other views are clearly converging on one. For navigation, ActivityUtils.startActivity becomes ActivityLauncher.start with the same class argument at every site. IntentUtils.openUrl becomes SystemUtils.openUrl, still reading from Guest.getCurrentGuest().chatgroupLink at tap time. For lists, RecyclerUtils.bindAdapter becomes RecyclerHelper.bindAdapter. The layoutConfig builder becomes RecyclerHelper.linear, which returns a LinearBuilder. I keep the horizontal() call and the divider(0, 10.0F, 0, 0) arguments exactly as they are.

A few pieces need more care than a straight rename. LayoutUtils.adjustContent becomes StatusBarUtils.fitStatusBar, and I should check that fitStatusBar applies the same status-bar offset to contentLL; the home and live views already use it on their top containers, so it probably does. ViewUtils.dp becomes dp2px. I keep the (int) cast around it, because I still need to confirm the return type of dp2px. The adapter's setup() becomes init(). The comment in initLists says setup runs only after layout, divider and click listener are configured, so each init() call must stay last in its block for the history, download and like lists. Moving it earlier could let the adapter start before its listener is attached.

The click handlers keep their structure. Sign-in, download cache, favourites, wallet, coupon, submission, ranking and promotion stay behind TomMovieConfig.gotoLoginIfNeed(). The name tap still opens LoginActivity only when User.isLogin() is false. Message, settings, key exchange, history, notification and feedback still open without a login check. I only swap the launcher call in each branch, and the switch cases and their breaks stay as they are.

Beyond this file, every other user of the old helper names has to move in the same pass. The home, live and channel views are part of that, and probably more screens are too. I still need to search for leftover references to injection, uiutils, adapter.FooterAdapter, ActivityUtils and IntentUtils. I also need to confirm that recycler.FooterAdapter's ItemClickListener keeps the signature the anonymous listeners here override, because the live view is also renaming clickListener to itemClickListener, and the field assignments in initLists may need the same treatment.

The first check is that the project compiles. A check on the Mine screen itself should confirm that contentLL still sits below the status bar and that the three lists scroll horizontally with their 10dp gaps. Tapping a history, download or like item should still open MovieDetailActivity with the right movie id. Each menu row should open the same activity as before, with guests redirected to login where the gate applies. The group links should open the current guest's URLs, and the VIP drawable should keep its 3dp padding.